TrimmedValueValidator still builds its results through the nested success and error cases of DataResult. The project is moving to the standalone result types, so this validator must return those instead. Its behaviour, including trimming and the two error messages, must stay exactly as it is.

Today the validator trims the incoming value and hands the trimmed text to languageSupport.isSupported. If the check passes, it wraps that trimmed text in DataResult.Success. If it fails, it returns DataResult.Error with ValidationError("Value is not valid."). A null value falls through to DataResult.Error with "Value is missing." The only thing that needs to move is how those results are built: the standalone DataResultSuccess and DataResultError from app.result replace the nested cases, with their imports. I keep the control flow and the messages unchanged, so callers see the same outcomes. I also keep the comment saying that the trimmed text is what gets checked and carried.

A whitespace-only value is not null after trimming. It reaches isSupported as an empty string and, if rejected, gets "not valid" rather than "missing". That holds before and after this change. Tests should pin four cases: a null input yields the missing error; an unsupported value yields the not-valid error; a supported value padded with spaces succeeds carrying the trimmed text; and each result is the expected standalone type. Other places that still construct the nested cases probably need the same treatment and are worth a search.